Screens that use a presenter get it in two inconsistent ways. Some extend a generic base activity that is typed by presenter. Others return a bare BasePresenter<*> and keep a private cast property, such as messagePresenter or balancePresenter, just to reach their own methods. The message center screen is one of these. Every screen should reach its concrete presenter directly through the inherited `presenter` property, with no per-screen helper casts. The pattern should be the same across activities, so that adding or reading a screen does not mean learning two conventions.

Today MessageCenterAct declares createPresenter() as returning BasePresenter<*>, and then defines a private messagePresenter getter that casts presenter to MessageCenterPresenter. Every call site, including openMessageLink in the adapter callback, refreshMessages in the refresh delegate and initData2, and messageQuery in the load-more check and onRefresh, goes through that helper. BalanceActivity does the same with balancePresenter. Meanwhile CouponListActivity and AddressListActivity use a generic BaseLoadViewActivity<P>, and the coupon list uses a differently named factory, getBasePresenter. That is two idioms for the same thing.

I will not push generics through every base class. I will use Kotlin's covariant return types instead. createPresenter() returns the concrete type. Each screen overrides getPresenter() to return super.getPresenter() cast to its presenter. Kotlin then resolves the `presenter` property to the narrowed type, so call sites just write presenter.refreshMessages(). The BasePresenter import becomes unused and goes away. This only works if the base getPresenter() is an open Java-style getter. I still need to check that BasePresenterActivity, and BaseLoadViewActivity once its type parameter is dropped, expose it that way and that createPresenter() is open with a BasePresenter return type. Each presenter screen has to follow the same pattern, including the coupon list's rename from getBasePresenter to createPresenter.

The cast sits in one overridden getter per screen. A wrong pairing would surface as a ClassCastException the first time the presenter is used. That happens in initData2 here, so it fails fast. I need to watch for access to presenter before the base class has created it. The lazy adapter only reaches it inside a click callback, so that is probably fine. A test should open the message center and confirm that a refresh, a load-more when messageQuery is non-null, and a message click each reach MessageCenterPresenter.